The parameter classes in the SDK, AddingDocumentsParameters among them, mark fields, constructor arguments and getters with an annotation imported as androidx.annotation.o0_2. AndroidX has no such annotation, so the code doesn't build. Replace it with the real AndroidX non-null annotation, so the sources compile and callers and tools can see the nullness contract.

Right now AddingDocumentsParameters imports androidx.annotation.o0_2. It puts that annotation on its id and image fields, on all three constructor parameters (id, documentType, image), and on getId and getImage. That name doesn't exist in AndroidX, so the import can't resolve. Where it's placed, every field, argument and return value is one the class means to be non-null, so androidx.annotation.NonNull is the clear intended meaning. I'll swap the import and each usage to that. I won't add a local alias annotation or drop the annotations, because either would lose the nullness information that lint and Kotlin callers rely on.

The same unclear import shows up across the package and in the fragment generators: CheckImageOfDocParameters, AbstractDocumentCaptureParameters, DocumentCapturePParameters, AbstractMatchingIdParameters, BackManualNextFragmentGenerator and TiltedManualNextFragmentGenerator. They all need the same replacement, and I should search the project for any other occurrences. Behaviour doesn't change, because these annotations are only metadata. The best check is that the module compiles and lint passes. There's one oddity worth a look: the setGuidePoints Javadoc talks about passing null even though the parameter is marked non-null.